Local variables in the AOD view code use the "m" prefix, which by our convention marks member fields. In the notification icon update animation, the locals that hold the possibly reversed icon order (mFirst, mSecond, mThird, mForth) sit right beside real fields such as mFirstIcon and mThirdIcon, so it is easy to mix up which is which. The same issue appears with a local image view in the container view's cleanup code. These locals should be renamed to follow the naming convention, with no change in behaviour, so the code is easier to read and passes style checks.

The icon update method in AODView picks four ImageViews based on isReverseIconsDisplayOrder. When the order is reversed, the first slot is mMoreNotiIcon and the last is mFirstIcon. Otherwise it is the plain order. These picks are stored in final locals named mFirst, mSecond, mThird and mForth. The switch on mNotificationSize then passes them to doIconsUpdateAnimationForFirstIcon, linkageIconTranslationAnimation and updatePartIcons. The "m" prefix makes these locals look like fields. In a method that also reads mFirstIcon, mSecondIcon, mForthIcon and mThirdIcon, that makes it harder to tell which references follow the reversed order and which do not.

I am renaming them to first, second, third and forth. I am keeping the "forth" spelling so it still matches mForthIcon; fixing that spelling is a separate task. The other choice would be to leave the names and add comments, but that keeps the misleading convention. Plain names without a prefix are the usual fix, and they cost nothing at runtime.

I need to be careful about one thing. The three-icon case, when mIsUpdateForOldNotification is set and mLastNotificationPosition is 2, uses the field mThirdIcon directly, not the reordered local. I must not turn that into "third" during the rename, because that would change which view animates in either order. After the rename this difference becomes easier to see, which is part of the point. I also need to update every use, including the call to updatePartIcons that spans two lines. Otherwise the file will not compile.

The same cleanup applies in AodContainerView, where a local named mDandelionView becomes dandelionView; it is still found by R.id.dandelion_bg_img and cleared the same way. There may be other prefixed locals elsewhere that probably need a look. Since this is purely a rename, existing tests of the icon animations should pass unchanged. If tests are added, they should check that, in both normal and reversed order, the expected views get the fade-in and slide animations for each notification count.